The SLP utility code is hard to read. The resolver singletons store their instance in a field with the odd name `_$this`. Event types are written as bare numbers such as 8, 10, 1 and 4. Readability should improve with no change in behaviour, so maintainers can follow the code without decoding bits from comments.

DefaultRunnStateResolver keeps its lazily created singleton in a static field called `_$this`. The synchronized `get()` checks that field for null, creates the instance once and returns it. The name is unclear and does not follow normal Java conventions. PessimisticRunnStateResolver has the same pattern. I am renaming the field to `instance` in both classes. The field is private, so nothing outside each class should refer to it. Both resolvers should end up looking the same. I am keeping the synchronized lazy getter rather than moving to an eager or holder-idiom singleton, because behaviour should not change.

This is part of a broader cleanup. Magic event-type numbers in AbstractSLProcess, AbstractCompositeSLProcess and ProcessesRunnStatesMap are being replaced with named SLProcessEvent constants. Those constants probably need to be added to SLProcessEvent, which still needs a look. The rename changes nothing observable. A test only needs to check that `get()` returns the same non-null instance on repeated calls.